The TPAP model classes (TpapKeyValueResponse, TpapValue, the transaction-status types, PSPAllowedCredentials) rebuild themselves from a Parcel through a shared creator from the user feature API module, selected by a numeric type code. Each class should unparcel itself directly, with no cross-module coupling or magic numbers.

Right now TpapKeyValueResponse's CREATOR is MultiTypeParcelCreator(17), and its siblings use 18, 21 and 26 to 29. A shared creator picks the type to build from these numbers. That ties this library to feature_user_api, and a wrong number would quietly build the wrong type. Kotlin's @Parcelize would be the usual fix, but these classes already hand-write writeToParcel. So I'll give each a plain anonymous Parcelable.Creator that reads fields in the order writeToParcel probably writes them. For TpapKeyValueResponse that is the key string, then an int flag, then TpapValue.CREATOR's read when the flag is non-zero, else null. @JvmField stays so Android can find the static field.

Each read must match its write exactly. I still need to check that writeToParcel writes the presence flag before the nested TpapValue. Nested types call each other's creators directly: TpapValue, and TransactionStatusInformation reading its list of key-value pairs. So all of them need converting together, and the cross-module import goes away. A test should round-trip each type through a Parcel, with the nested value both present and null, and check equality.